FileCopyUtils.copyTo accepts its source as an unclear third-party type, vh, instead of a plain java.io.File. It also throws exception types that don't match the File-based error handling used elsewhere in the package. Callers should be able to pass an ordinary File, and failures should surface as the usual file-system exceptions.

Today copyTo takes a `vh` from an imported third-party package as its source. It calls exists() and isDirectory on it. Then it throws SourceMissingException when the source is absent, and DestinationDeleteException when an existing target cannot be deleted. Because the source is `vh`, callers holding a File can't use the function directly, and the io package depends on an outside type for no clear reason. CopyFailedException also takes `vh` as its source, so both need to move to File together. Otherwise the exception constructors won't line up with what copyTo passes.

I'll change the parameter to File and drop the import. I'll throw NoSuchFileException and FileAlreadyExistsException, keeping the existing message about failing to delete the destination. The rules stay the same: a missing source fails, an existing target is deleted first, and a directory source only creates the target directory. Other callers of copyTo and the removed exception classes still need a look. Tests should pin down both exception types and their messages, and the directory case with a pre-existing target.